The fusion perception history list shows its "no current data" and "no current room data" messages through a different toast call than other adapters that are moving to a common short-toast style. These empty-data messages should appear as a normal short toast, matching the rest of the app's toasts.

Both updateData-style methods in FusionPerceptionHistoryAdapter, including updateRoomData, check for a null or empty list. The getItemCount() < 0 check never fires, since a count is never negative. When the list is null or empty they call ToastUtil.showInfoToast with R.string.text_no_current_data or R.string.text_no_current_room_data and leave the existing entries untouched. Other adapters are moving to explicit short-toast helpers: DeviceDiagnoseAdapter uses showShortToastById4ApplicationContext, and ContentDeviceListAdapter uses ToastUtil3.showToast. So I switch both calls to ToastUtil.showShortToastById with the same resource ids.

The condition and the else branch, which clears entities and itemViews before refilling, stay the same, so the only behaviour change is which toast helper shows the message. Whether the info styling matters elsewhere probably still needs a look. A test should pin down two things. An empty list triggers the short toast with the right string id. The existing entries stay unchanged.